Series tiles show the wrong "updated" date. The panel's last_modified value is in Unix seconds, but the tile formats it as if it were milliseconds, so every series shows a date near January 1970. The tile should show the real date the series was last modified. A test should guard this.

Today SeriesAdapter passes Integer.valueOf(lastModified) straight into CommonUtils.formatDate. That value is seconds since the epoch. The resulting date probably lands in early 1970, which suggests formatDate expects milliseconds. The fix is to multiply by 1000L at the call site. The long literal matters: multiplying an int by 1000 would overflow for any current timestamp. I'm not changing formatDate itself, because other callers may already pass milliseconds, and I still need to check them. The existing comment about lastModified needing an integer string still applies, so a non-numeric value would still fail to parse, as it does now.

In SeriesActivityTest I'll extend the existing tile-click test. It already finds the series row by position. Before clicking the poster, it should read textview_updated_date and compare it with the date built independently from series.lastModified: parse it as a long, multiply by 1000, and format it with SimpleDateFormat("MMM dd, yyyy", Locale.US). I'm assuming that pattern matches formatDate's output, and I should confirm it, along with its locale and time zone.